The null checks in PermissionRequestFragment go through a helper class, xe0, whose methods have unclear one-letter names. Other classes in the app use yet other helpers for the same checks. The wanted outcome is for this fragment to use the standard Kotlin runtime null checks, so the intent is readable and matches the rest of the codebase.

PermissionRequestFragment makes two null checks. In the constructor it checks the launcher returned by registerForActivityResult, with the message "registerForActivityResult(...)". In the result callback it checks the result parameter under the name "result". Both calls go to xe0, through methods whose names are unclear. A reader has to guess which is the expression-value check and which is the parameter check. Sibling classes such as CameraService, RecordNoSpaceDialog, AudioSourceDialog and DirectionDialog are moving from their own helpers (Checks, NullChecks, RuntimeUtil, xe0) to kotlin.jvm.internal.Intrinsics. I use that same class here rather than renaming the xe0 methods, so there is one shared vocabulary across all of them.

I map the constructor check to checkNotNullExpressionValue and the callback check to checkNotNullParameter. Both message strings stay exactly as they are. The permission handling logic stays untouched. It still needs a look whether xe0 has other callers before anyone removes it. A test should confirm that a null result still throws and that the launcher is still assigned to permissionLauncher.